When the country list sits behind a login and the server first sets the JSESSIONID cookie on a redirect, logging in from the login panel does not get the countries. The session is not recognised on later requests, so the folder target list stays empty. Logging in should keep that session so the countries load and show up as folder targets.

In CountryLoadingThread, the cookie field holds the session cookie sent on later requests. When it is filled from a JSESSIONID entry in the cookie store, the code stores only c.getValue(). So the bare value is what gets sent, probably as a Cookie header like "s1", with no "JSESSIONID=" in front of it. The server cannot match that to a session. The other source, the raw Set-Cookie header value, already starts with name=value, so it probably works. The fix is to store getName() + "=" + getValue() and to update the field's javadoc to say name=value. I don't want to restructure how the cookie is chosen between the store and the header, because that fallback order is not the problem.

To pin this down, the test server sets JSESSIONID=s1 only on the 302 that leads to /login. It answers the POST with a 302 to /rest/countries only if the request Cookie header contains "JSESSIONID=s1". Otherwise it returns 403. After pressOk, the test waits for FOLDER_TARGETS_VALID and expects exactly Austria. A bare value fails the contains check, so the test catches the current bug.